The trade login screen often opens in the wrong mode or without the account filled in. The trade tab and the quick-trade bar on the stock chart say which login they want as "entrust_mode" or "type". The bar's account list passes its account and mode through the navigator bundle. The login screen reads none of these, so it falls back to the session's current mode. For example, tapping a 【融】 account row while logged out should open the margin login with that account filled in. Each entry point should get the login it asked for, filled in where it supplies an account.

Right now `TradeLogin.init` takes the mode only from the `TradeSession.EXTRA_LOGIN_MODE` extra, falling back to `TradeSession.loginMode`. It takes the account only from the "account" extra. Callers that speak in "entrust_mode" or "type", or that leave their choice in `ActivityNavigator`'s bundle, are ignored. The title and the login go to whatever mode the session last used. The bar's account row sets no "account" extra, so its account never reaches the account field.

I'll read the mode in order of specificity. An explicit "entrust_mode" extra comes first, then "type", then the navigator bundle's "entrust_mode" if the bundle exists and has that key, then the old extra, then the session mode. For the account, the intent wins whenever it carries "account" or there is no bundle; otherwise I take the bundle's "account". Intent extras go ahead of the bundle because the bundle is process-wide and can outlive the screen that filled it. Tests should therefore clear it in `tearDown`. The title index is already clamped, so an odd mode value only picks the nearest title. The class comment should list the new keys.

The trade screens need the general login. `TradeSession.startTradeScreen` passes its argument on as the login mode, yet that argument is really a stock type, so it should launch with 0. Its parameter is better named `stockType`. The post-login path should read the code from "scode". Tests should pin down two cases. First, 买入 while logged out opens a login titled "普通交易登录"; after logging in, `TradeCommonStock` opens with type 0 and scode "600036". Second, the 【融】 row while logged out opens the margin login with "30001234" filled in.